The timeslot actions screen still refers to the logger and font weights through opaque identifiers. The logger is typed `xn.a_2` and built with `xn.b_2.a {}`, its debug call is `b { ... }`, and the text styles use weights like `f4.d0_2.e`. Nobody can tell what these refer to without digging, and the screen doesn't match sibling screens being brought onto readable names. I want this file to use the real logging and Compose font-weight types, with behaviour unchanged.

Right now `sharedState` is declared as `xn.a_2` and created by `xn.b_2.a {}`, and `TimeslotActions` logs the timeslot through `sharedState.b { timeslot }`. The private `titleStyle`, `bodyStyle`, `captionStyle` and `buttonStyle` pick their weights from `f4.d0_2` members `e`, `c_4` and `d`. Elsewhere in the project the same pattern is being replaced. Other screens now declare their logger as `KLogger` from `KotlinLogging.logger {}` and take weights from `FontWeight`. So I will type `sharedState` as `KLogger`, build it with `KotlinLogging.logger {}`, and point the four styles at `FontWeight`. I keep the member names `e`, `c_4` and `d` as they are, because the sibling files keep them too. The call in `TimeslotActions` becomes `debug { timeslot }`, which assumes the old `b` was the debug-level lambda call. That is probably right, but I still need to confirm it.

I am not renaming `sharedState` itself, because other code in the module may refer to it. That needs a look before any rename. I also leave the font sizes, line heights, colours and the `BackHandler` wiring alone. The only new imports are `KLogger`, `KotlinLogging` and `FontWeight`. A test should check two things. First, that each style resolves to the same weight as before, with title and button sharing one weight and body and caption each keeping their own. Second, that composing `TimeslotActions` still produces one debug-level log of the timeslot and still routes system back to `onBack`.